ListViewHolder still refers to its Kotlin runtime and Koin types through short, unclear aliases (be.e_2, be.f_2, ah.a_2, zg.a_2). These should become the real kotlin.Lazy, kotlin.LazyThreadSafetyMode, KoinComponent and Koin types. GridViewHolder, HomeViewModel and the other classes are being moved to the real names too. The holders should read and type-check the same way without anyone having to decode the aliases.

Today ListViewHolder implements ah.a_2, keeps its lazyDependency field typed as be.e_2, builds its lazy values with the mode f_2.SYNCHRONIZED, and has getKoin return zg.a_2. These names match what GridViewHolder and HomeViewModel use for kotlin.Lazy, LazyThreadSafetyMode, KoinComponent and org.koin.core.Koin. Those classes are being switched to the real types, so I'll do the same here. That way the two view holders match and both implement the actual Koin interface. I'll change the imports, the field type, the mode local, the interface and the getKoin return type. The behaviour stays as it is: SYNCHRONIZED mode, the ContextProvider indices 8 and 9, DocumentCoroutineErrorHandler(1), and getKoin returning e2.s_2.E().

I'm not touching l3.a_2.M or e2.s_2.E here. HomeViewModel and GridViewHolder keep those calls too, so they are out of scope for this change. I should still check that M's parameter and return types and E's return type accept and give the real kotlin.Lazy, LazyThreadSafetyMode and org.koin.core.Koin, or the build will fail. A compile of the module is the main check. A small test could also confirm that a ListViewHolder is a KoinComponent and that getKoin returns a non-null instance.